Pair-verify phase 2 fails against real senders: the receiver decrypts the sender's encrypted signature incorrectly, so signature verification rejects a valid signature and pairing cannot finish. A sender's correctly encrypted signature should decrypt properly and verify, so pairing completes.

Today phase 2 takes the 64 bytes at offsets 4 to 68 of the body and runs PairingSession.crypt with verifyState.aesKey and verifyState.aesIv directly on them. That restarts the AES-CTR keystream at the IV. The sender does not restart it. It keeps a single stream open across the exchange: its first 64 bytes decrypt our phase 1 signature, and the next 64 encrypt its own signature. Our decryption therefore uses the wrong keystream block, and the Ed25519 check fails on valid input.

The simplest fix that keeps the existing crypt helper is to prepend 64 zero bytes to the ciphertext, decrypt all 128 bytes, and keep bytes 64 to 128. The alternative is to store a live cipher in verifyState, which would need more plumbing. The signature order comment stays as it is.

The test rig's sender also restarts its stream today, which is why the tests never caught this. It has to switch to one continuous stream for both directions. A test should pin down that an untampered signature verifies and that a tampered one is rejected.